The session store only keeps the logged-in user, the login and "remember me" flags and the last phone number. Several screens also need to persist state across restarts: the time photos were last synced, a week report draft that could not be sent yet, and the bid city picked in the trade screens. Some screens also call the session under names it does not answer to, such as a current-user getter, an is-login check and a city getter, plus a way to drop just the stored user. The session should hold and serve all of this so those screens work.

Right now SessionManager wraps a SharedPreferences file named "session". It stores the user as Gson JSON under KEY_USER, booleans for logged-in and remember, and a string for the cell phone. Reading the user parses the JSON back, or gives null if nothing is stored. Nothing else is kept. Screens that want a sync timestamp, a report draft or a chosen bid city have nowhere to put them. Some screens also probably call getCurrentUser, isLogin and getCity, which don't exist yet.

I'll stay with the pattern the class already uses: one key constant per value, a getter/setter pair, and Gson for the object values. I won't add a second preferences file or a separate store. The last sync time is a long that defaults to 0, so "never synced" reads as the epoch and a first sync pulls everything. The report draft is a LocalReportMsg, and the bid city is a BidCity.MsglistBean. Both get serialized like the user and return null when absent. The draft also needs a clear method, because once it is sent it must not come back. I'll add clearUser too, which removes only KEY_USER and leaves the flags and phone alone. The alias methods, getCurrentUser, isLogin and getCity, just delegate, so there is one source of truth for each value.

One edge case is shape drift. If LocalReportMsg or MsglistBean change their fields, an old stored JSON may come back with missing fields or fail to parse. I'm not guarding against that here, the same as for the user. The new values also sit in the same file as the session. I need to check what logout clears: if it wipes the whole file, the draft and city disappear on logout, and if it removes keys one by one, they survive. I'll look before relying on either behaviour. I also need to confirm that those bean classes exist with the names I use, and that every caller uses these method names.

A test should check round trips. Save a LocalReportMsg, then read an equal one back, and after clearReportMsg get null. The same goes for the bid city, with getCity returning the same thing as getBidCity. getLastSyncTime should return 0 before any set and the exact stored value after one. clearUser should leave isLoggedIn and getCellPhone unchanged while getUser becomes null. getCurrentUser and isLogin should mirror getUser and isLoggedIn.